The stable's herd improvement tab has a weighing page that today only shows a title. Users cannot list, start, open or delete weighing sessions. The page should be a working weighing screen. Deleting a session should first ask for confirmation, and that dialog's button should be labelled with the weighing delete title.

Right now the `icon` field in ContentBlock is documented as the weighing submit button's content. Its lambda draws an icon described as "Send" through a0.v3_2.a and then returns. The new weighing page needs a delete confirmation, and that confirmation's button is built as ScreenContentLambda3 kind 6. That kind points at this `icon` slot, so the slot has to render the weighing delete title text instead of a Send icon. I am swapping the inline lambda for an IconsValues instance in mode 1, wrapping WeighStrings(13). I keep the same l0.d_2 key, -1245370125, and the same false flag so the slot's identity stays stable. I need to check that WeighStrings index 13 really is weigh_delete_title. I also need to check that IconsValues mode 1 renders a string rather than an icon.

The rest of the work lives elsewhere. renderStableItems becomes the full weighing page, built on FeedFetchLoader for weighing summaries, RecordSessionCoroutine, and StatusRefresher for deletes. The new WeighingJobsTest walks the whole flow. It lists the seeded 2026-01-05 session, starts a session dated today, opens one, and deletes one after confirming. The confirm button's label is where this change shows up, so the test should reach it.